The test helper that waits for a condition never lets virtual time move forward on the main looper. Any work posted with a delay is never run, so tests waiting on it can stall or fail. The wait should let time advance so delayed main-thread work runs while polling.

Right now `TestHost.await` loops up to 400 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current clock time and leaves the clock where it is. So anything posted with a delay, such as a debounce, timeout or retry through `postDelayed`, never becomes due. The condition stays false until all 400 iterations are used up, even when background threads have finished their part.

I'll switch to `idleFor(Duration.ofMillis(25))`. It advances the main looper clock by 25 ms and runs whatever falls due in that window. Across 400 iterations that gives about 10 seconds of simulated time. That is probably enough for ordinary delays, and the loop still stops as soon as the condition holds. A larger single jump would be cruder, because a condition met early would still pay for the full jump, and stepping keeps ordering close to real time. The change needs a `java.time.Duration` import and an updated doc comment. A test should pin down that a condition set by a delayed main-looper post becomes true within `await`.